The Graphics class carries clutter that makes it harder to read and does needless work. The constructor builds a Rect and a Matrix that are never used. setContext creates an EditText that is thrown away. Several rectangle calculations add a literal zero for no reason, and setColor casts an int to int. I want the class cleaned up so it only does what it needs to, with unused imports dropped. Drawing, filling and the setContext behaviour must stay exactly as they are. No view should be created as a side effect of setting the context.

The constructor makes a Paint and turns on anti-aliasing. It also builds a local Rect from 0,0 to width and height, and later a local Matrix. Neither is stored or passed anywhere, so both only cost an allocation. setContext assigns the context and then creates an EditText into a local that nothing reads. That one matters more than the others, because building a view probably has side effects and needs a suitable context and thread. I'll keep it in mind in case a caller somehow relies on it, though nothing should. setColor casts a value that is already int.

The fill method draws from 0 to width + 0, height + 0, and the comment says left and top are ignored. The two sprite-drawing methods build source rects as 0 + sprite.width and 0 + sprite.height. drawGraphics builds both rects with these zero terms too. Every one of these additions is a no-op, so I can drop them without changing any coordinates.

I'll keep this purely cosmetic. The fill method ignoring left and top, and drawGraphics ignoring x and y, look like real oddities. Fixing them would change what gets drawn, and that's outside a cleanup. The comment on the fill method already documents that behaviour, so I'll leave it as is. I won't touch the identical rect1 and rect2 in drawGraphics either; merging them into one object would be a separate decision. Once the Matrix and EditText allocations are gone, their imports for android.graphics.Matrix and android.widget.EditText become unused and should go as well. The remaining imports — Rect, RectF, Paint, PorterDuff and the rest — are probably still used elsewhere in the class. The compiler will confirm that.

For checking, the output should be pixel-identical before and after. A test could fill a Graphics of known size and check a corner pixel. It could draw a small sprite with each anchor mode and compare the destination area. It could also call setContext and confirm it only stores the context. The other changed files may reference Graphics and still need a look, but nothing I'm editing changes a public signature.